When the server closes the connection early, the downloader does not stop cleanly. It ends up calling write with a length of -1, and if unzipping the section fails, the error is only printed. In both cases the download should fail so it can be handled as a failure rather than treated as complete.

In both read loops of DownLoadFileThread, the code reads into buffer until downloadedSize reaches endSize or pause is set. If the stream ends early, input.read returns -1, and that value goes straight into currentOutput.write(buffer, 0, length). This probably throws an unchecked exception from the stream rather than a clean IOException, so the line that adds length to downloadedSize never runs. I want to check for -1 right after each read and throw an IOException saying the stream ended before the expected size. That way a truncated download goes through the same IOException handling as other network failures, which still needs a look to confirm it marks the task as failed or retries it.

In the same spirit, the catch around FileUtil.UnZipFolder currently just calls printStackTrace, so a corrupt or partial archive passes silently. I will rethrow it as an IOException carrying e.toString(). The finally block still deletes the zip. A test should cover a stream that ends before endSize and an archive that fails to unzip, and check that each surfaces as a failure rather than a finished download.